The name-based styleable lookup in XRUtils has no test for the index form. getStyleableId should return the same index as R.styleable for a known entry such as CircleImageView_border_width, and 0 for an unknown name rather than failing. Views that read their attributes by name depend on this.

The test arraysComeFromTheRClassAndTheAttrLookup checks getStyleableArray, which matches R.styleable.CircleImageView and gives null for an unknown name. It also checks getAttrArray, which gives an array holding only 0 for an unknown attr. getStyleableId is not tested. It probably looks up the int index inside the same styleable class, but I still need to check how it finds the field and what it does when the name is missing. Since views like CircleImageView get their attribute indexes through this call, a wrong value or an exception would quietly break how they read attributes.

I want the test to fix two points. First, the value for CircleImageView_border_width must equal the generated constant in com.eltavel.rabbit.R. Second, an unknown name must give 0. The three calls each answer a miss differently: null for the array lookup, 0 for the index, and an array holding 0 for the attr lookup. I'll keep these as they are and not make them match, because callers probably depend on each one. If getStyleableId does not return 0 for a missing name today, I'll fix it in XRUtils so the new assertion passes.